In the home screen's order-creation code, the request object is held in a one-letter variable, `o`. That makes the method hard to scan and easy to misread next to the other locals. Give it a descriptive name so the code says what it builds. Behaviour, the request contents and the callback must all stay exactly as they are.

Right now the method rejects bad good info with a toast, then builds an `OrderCreateInfoModel` in a local named `o`. It fills that object with a single-item carts list (count 1, good ID as a string), the good's title as the remark, order type 1, and `payType` as the provider. It then passes the object to `HomeManager.getInstance().createOrder` along with an `Action2` callback. The logic is fine. The issue is only readability: `o` says nothing, and it sits beside `list`, `carts` and `model`.

I'll rename the local to `orderCreateInfoModel`, after its type. That fits the rest of the block, where `carts` is also named for what it holds. A shorter name like `order` could be confused with the `OrderInfoModel` that comes back in the callback, so I'll avoid it. The variable is local and not captured elsewhere as far as the method goes, so every use is inside this block. The comments on count and payType stay as they are. No test should change, because the request contents are identical. A quick check that a created order still carries the same provider and good ID is enough.